When saving the two-code image to a file, the output stream stays open if compressing or writing fails. The save then carries on to the MediaStore step as if it had worked. A failed save should close the stream, tell the user that saving failed, and re-enable the save button.

Right now the method draws saveContentLayout into a bitmap, opens a FileOutputStream and calls compress. It flushes and closes the stream only when compress returns true. If compress returns false, or flush throws, the stream is never closed, and any exception only gets its stack trace printed by the catch blocks. Execution then falls through to the MediaStore insertion, which adds a second copy, and the user is never told the file write failed.

I want to close the stream in a finally block whatever happens, with its own IOException guard, and initialise out to null so the finally can check it. I'll track a saved flag that is set only after compress succeeds and flush completes. After the try, if nothing was saved, I show "保存失败" through ToastUtil.showToastForced, call saveNowTv.setEnabled(true) so the user can retry, and return before the MediaStore step. The button is probably disabled earlier in this flow, which should be confirmed. A test should make compress fail and check that the stream is closed, the toast appears, the button is re-enabled, and no MediaStore insert happens.